When an authorization is imported with both a nota and a receita image, the authorization record is probably saved twice. A failed medicine barcode lookup is silently ignored, so the import still reports success. When an import fails, the user sees nothing because the error only goes to the console. The import should save the authorization once, stop on lookup errors, and tell the user what went wrong.

Right now the nota branch reads the image into bytes, calls auto.setNota and immediately calls dao.cadastrar(auto). Then the receita branch runs whenever textReceita has more than two characters, and it probably registers the same authorization again after attaching the receita. I want one registration that carries everything. The simplest fix is to have the nota branch register only when textReceita is two characters or shorter, and leave registration to the receita branch otherwise. The same length test already decides whether the receita branch runs, so the two conditions can't drift apart. I still need to confirm that the receita branch really calls cadastrar in every path.

In the medicine loop, the ResultSet from mDao.consultaCodigo is never closed. Any SQLException is printed and swallowed, so cBar stays null and the loop keeps going. I'll open the ResultSet in a try-with-resources block so it is closed. I'll also rethrow the exception wrapped in an IOException, because the method already catches IOException and returns false. That way a lookup failure aborts the import. Both import methods print the stack trace and return false on failure, and I'll add an error JOptionPane with the exception message to each. A test should check three things: a nota plus receita import gives exactly one cadastrar call, a lookup failure returns false, and a nota-only import still registers once.